DialogUtils.isQuietHours() reports the opposite of its name: it returns false inside enabled quiet hours and true everywhere else. Callers have to negate it, which is easy to get wrong. It should return true exactly when the clock is inside enabled quiet hours.

Right now isQuietHours wraps the end time and the current time past midnight by adding 2400. It returns false when the current time is in s until e and quiet mode is enabled, and true otherwise. NotificationHelper.show works around this by returning early on !isQuietHours(). Its doc comment even says the function is false inside quiet hours. I could rename the function to something like shouldPost, but the name already says what callers want to know. So I'm inverting the two return values and leaving the range logic alone.

The caller in NotificationHelper has to drop its negation, and its comment has to change to match. Other callers probably need a look too. The test should pin the semantics for a window that wraps midnight, 2200 to 700. At 23 and 3 it should be true. At 7 it should be false, because the end is exclusive. At 12 and 21 it should be false. With the setting disabled, 23 should also give false.